In the contact item code, the client methods for a contact's subscription state and for private messages carry group-related names (setGroup, addToGroup) that do not match what they do. The code reads misleadingly. The calls in this class should say plainly what they do, with no change in behaviour.

The "Tun Add" action calls Twogo.client.setGroup(contactId, 'S'). Its documentation says it sets the contact's subscription state on the server, with 'S' asking the user again to accept, and it sends "SUB". handleText calls addToGroup(getUserId(), message). That method actually sends an "M" private message and echoes the own line into the contact's chat. The doc comment above handleText even says the text goes "to the group", which is wrong. The client methods are being renamed to setSubscription and sendPrivateMessage, so this class has to follow. I also correct the comment to say the text is sent as a private message.

This is a pure rename, so the arguments and the 'S' code stay exactly as they are. Room messages in Contact move to sendRoomMessage. Any other callers of the old names probably need a look too. A test should check that handleText still sends an "M" to the user's address, and that "Tun Add" still sends "SUB" with 'S'.